Several download-related screens keep acting after they should stop. When a download finishes, the progress bar on the download tab should stay reset, not keep moving. When the lesson player screen is closed while an offline video plays, the video should stop. In the downloaded-courses list, a row reused for a different course shows the first course's tick instead of its own, so the wrong courses may get selected for deletion. When the download service goes away, the download it was running should stop. Each of these needs a test so it stays fixed.

The download test class already covers the main flow. It downloads a course, checks the size text on the download tab, plays a downloaded lesson, and deletes a course from the list. Each of these checks stops short of the problems I want fixed. After a finished download the test compares only the total and progress texts. After the play screen is paused, stopped and destroyed, it checks only that 1003.mp4 is hidden again as .1003.mp4. The delete test ends once the list is empty. Nothing touches the download service on its own.

For the progress bar, the tab probably refreshes itself on a timer, about once a second, and that refresh goes on after the download ends. The bar then moves again after it has been reset. The test should check that progress_bar reads 0 right after the existing text checks. The matching production fix is to cancel the refresh when the download completes, and I still need to find where that refresh is scheduled. For playback, I add a check that the NiceVideoPlayer on the play screen is not playing after destroy. Its current state is asserted just before the screen is torn down, so the two checks bracket the lifecycle, and the check sits next to the existing file-hiding assertions.

The tick problem is a view-recycling bug. The list adapter probably sets the checkbox from a listener or a field that is attached to the row view, not from the course that position stands for. When a row is reused for another course, it keeps the old tick. To catch this I need two downloaded courses, so I add a second course name next to the existing one. setUp also deletes that second course's folder, so a run that fails halfway does not leave state behind for the next test. In the delete test, after the list is empty, I create both folders again. I switch to tab 0 and back to tab 1 so the list reloads. Then I tick row 0 and ask the adapter for position 1, passing row 0 as the convertView. That view must come back unchecked. This is a better test than scrolling a real ListView, which Robolectric does not lay out in a reliable way. The fix itself probably has to remove any old checkbox listener before setting the checked state from per-position data, and only then attach a new listener. Otherwise setting the state would fire the old listener for the wrong course.

For the service, I build DownloadService with Robolectric's ServiceController and call create. I start a download of a zip URL for the second course, then destroy the service and assert that isDownloadUrl no longer reports that URL. The test calls startDownload and isDownloadUrl directly, so both must be reachable from the test. I still need to check their visibility. The real fix belongs in the service's onDestroy, which should cancel its running download and clear whatever tracks the current URL.

Edge cases. The service test fires a real request at the test backend's host. Destroying the service right away must not leave a callback that later writes into the second course's folder. The setUp cleanup of that folder covers this between tests. In the reuse check, the first course's row has to stay ticked while position 1 is rendered. This only holds if the adapter keeps per-course state and does not reset everything.

Other files change alongside this, including the Phone helper and other tests. None of that affects these tests, except that the shared backend keeps serving the download and zip URLs they rely on.